BoundLayout reads its min/max width and height attributes through com.cyvabex.AppResources, while other views that read styleables through a resource class use com.cyvabex.R. This layout should use the same generated resource class as the rest. That keeps the styleable lookups consistent, and BoundLayout's bound attributes keep resolving once the app's resource references all point at one class.

Today the BoundLayout constructor that takes defStyleAttr calls obtainStyledAttributes with AppResources.styleable.BoundLayout. It then reads maxWidth, maxHeight, minWidth and minHeight with getDimensionPixelSize, each defaulting to -1, and recycles the array in a finally block. The only link to AppResources is the import plus those five styleable references. Classes such as ParallaxImageView and SnackbarUtils import com.cyvabex.R, so BoundLayout is probably one of the last holdouts. I plan to swap the import to com.cyvabex.R and point the five references at R.styleable. I am not keeping AppResources as an alias, because two parallel resource classes invite drift in the index constants.

The behaviour should stay the same, including the -1 defaults and the try/finally recycle. That holds only if R.styleable.BoundLayout declares the same maxWidth, maxHeight, minWidth and minHeight attributes. I still need to check the attrs XML for this, and also search for any remaining AppResources usages elsewhere before the class can go away. A test should inflate BoundLayout from XML with each of the four bounds set and check that the fields get those pixel values. It should also check that each field stays -1 when its attribute is omitted.